On the fans screen, tapping follow on a fan always shows "关注成功" and marks the row as mutual follow, even when the server refuses the follow-back and answers with a false result. The toast and row state should change only when the server confirms the follow.

Today the `onSuccess` callback for the follow request in `FansPersonActivity` treats any successful HTTP response as success. It shows the toast, sets `is_follow` to 2 on the bean and calls `notifyItemChanged`, and it never reads `response.body().result`. The endpoint answers with a `Boolean` result, so a refused follow still arrives through `onSuccess`. The UI then claims a mutual follow that never happened.

I'll read the result and keep the toast, the `setIs_follow(2)` call and the row refresh inside a check that the result is true. On false the row stays as it was. I'm not adding a failure message here. It still needs a look whether a null `result` can arrive, because unboxing a null would throw. The test should answer UserFollow with false first, tap follow, and assert that the button still reads "关注". It should then answer true and expect "互相关注".